The 25 MiB ceiling on map API responses is written as a bare literal, 26214400, in MapApi. The client's reassembly code repeats the same figure as 1600 × 16384. These copies can drift apart. The size limit and chunk size should come from one shared definition, so the server never builds a response that the client will refuse.

Right now MapApi renders a payload and checks `bytes.length > 26214400`. If it is larger, it returns SERVICE_UNAVAILABLE with `tooLargeInfo(26214400)`. ClientSync computes its own MAX_RESPONSE_BYTES as 1600 × 16384. It also rejects any incoming chunk longer than 16384, alongside the check that `total` is at most 1600. The numbers agree today only by coincidence of hand-copying. If someone changes the chunk size in one place, the server could send responses the client drops as "Invalid map data response".

SyncServer is where chunking happens, so I'll have it own MAX_RESPONSE_BYTES and CHUNK_SIZE. MapApi will use SyncServer.MAX_RESPONSE_BYTES for both the comparison and the message. ClientSync will derive its limit from SyncServer.CHUNK_SIZE. The comparison stays strictly greater-than, so a payload of exactly the limit still passes. The 1600 chunk count stays a literal in ClientSync. Whether SyncServer's constant actually equals 1600 × CHUNK_SIZE still needs a look. A test should confirm that a payload of exactly MAX_RESPONSE_BYTES succeeds, that one byte more returns SERVICE_UNAVAILABLE, and that the server and client limits are equal.